On the settings screen, tapping the Facebook row before the user's account has finished loading causes trouble. The tap should simply be ignored until the account is there. Once the account arrives, the screen should show its name normally, and the Facebook status should still offer to connect.

The Facebook row's click handler, facebookClick in SettingsFragment, goes straight into working out whether the account is already connected. To do that it builds a list of SocialAuth entries, which probably come from the account held in acc. While the account request is still in flight, acc is null. A quick tap on relativeFB then reaches code that assumes the account exists, and that probably crashes. I could disable the row until the account loads, but that means tracking state in several places. An early return when acc is null is smaller and covers every path into the click. Other handlers that read acc may have the same gap and are worth a look.

The test should hold the game server's responses so that the account can't arrive. While it is held, the test opens the settings item (position 4 in the list), waits for relativeFB, and taps it. After the server is released, it checks that showName fills in and that statusFB still shows the connect title.